The async task interface in cscore is still called Task2. The name is unclear, and it is at odds with the docs and comments, which already call these objects "Task". It should simply be Task. Every repository, executor and test that builds or runs tasks should use the new name so the codebase stays consistent and compiles.

Right now JustWatchRepository imports com.quarenix.cscore.async.Task2. It passes anonymous Task2 instances to ThreadManager.execute in fetchProviders and fetchProvider, returning loadAll() and find(). The interface itself is generic over Result and ExecuteTaskException. Its javadoc and that of ThreadManager and TaskExecutor already speak of "Task", so the "2" suffix is an unclear leftover. I'm renaming the interface in place to Task and keeping its package and signature. A deprecated Task2 alias would only prolong the confusion.

Because this is a pure rename, every reference has to move together: ThreadManager.execute's parameter type, the TTask bounds on TaskExecutor's execute, postResult and postError, the javadoc links, the Kotlin ThreadManagerTest, and both anonymous classes plus the import here. Other callers in the project probably also need a look. There is no behaviour change. A test only needs to show that ThreadManagerTest still compiles and passes against Task.